The client's Java sources have typos and odd local names that make the code harder to read and search. In GameChannel, the event parameter is spelled "evnetName", and the download task's locals use a leftover "Grim" naming that says nothing about what they hold. Clean up these names, and similar ones across the project, without changing any behaviour.

In GameChannel, the ChannelEvent constructor takes a parameter spelled evnetName and assigns it to _eventName. The native declaration nativeSendSDKEvent uses the same misspelling. Inside the download task's background method, the target file, its parent path and the parent folder are held in dlGrimFile, downloadGrimFilePath and downloadGrimFileFolder. What "Grim" means is unclear, and the names don't match what the objects are. I'll rename them to eventName, downloadFile, downloadFolderPath and downloadFolder. The logic stays the same: take the parent of mDownloadPath, create the folder with mkdirs if it doesn't exist, then open a FileOutputStream on the file and copy in 1024-byte chunks.

These are purely local or parameter renames, so behaviour can't change. The one that needs care is nativeSendSDKEvent. JNI binds by method name and signature, not by parameter names, so renaming the parameter leaves the native binding intact. I won't touch method names that the C++ side or other callers might reference. The same pass covers other files: mdownloadIndex and the buffer locals in LaunchWork, femalButton, insterText, CONTENT_TYPE_HEADER_VALYE and similar names. There's no new logic to test. A build that compiles, plus a quick check that SDK events and downloads still work, is enough.